The "sensors_hd_progress" preferences file is opened with a bare 0 as its mode in several places, both where the hd_utm_source flag is read and where it is written after a conversion is sent. One spot even needs a comment to explain that 0 means private mode. The mode should be written so that it reads as itself, the same way at every call site, without changing behaviour.

Right now SensorsTrackerFactory calls applicationContext.getSharedPreferences("sensors_hd_progress", 0) in two install-tracking paths. Both read hd_utm_source to decide whether the activation conversion still needs sending. SensorsHttpRequest opens the same file with 0 when it sets hd_utm_source to true after posting an event of type "1". The literal 0 equals Context.MODE_PRIVATE, so the behaviour is correct but unclear. The comment in the first path has to explain it, and the second path has no explanation at all. I'll use Context.MODE_PRIVATE at all three sites and shorten the comment so it only keeps the note that applicationContext must already be set by init.

I'm not pulling the file name or the mode into a shared helper. That would be a bigger refactor than this cleanup needs. Because the constant's value is 0, the stored file and its contents stay the same, and existing installs keep their flag. Each file needs android.content.Context imported. I should check that the imports are there. Nothing new needs a test. The existing checks that the flag is read and written through the same preferences should still pass unchanged.